In the new-exercise question-bank list, the view holder's text fields are named in ways that mislead. The field called `num` shows the paper or category name, not a number. The field called `text1` says nothing about what it holds, which is the parenthesised subtitle. The adapter's `getGroup` also casts a value that is already the right type. This makes the expand and collapse logic, which moves the subtitle between the two fields, hard to read and easy to break. I want the names to say what each field shows, and the needless cast dropped. What the list displays must stay exactly the same.

Today `ActTaipeiNewTikuHolder` exposes public `TextView` fields `text1` and `num`, and the adapter assigns them directly. In `getGroupView`, `num` is bound to `R.id.textView` and always receives `getPmaiName()`, with the subtitle appended when the group is expanded and has a type name. `text1` is bound to `R.id.textView1` and receives the subtitle wrapped in full-width parentheses, or an empty string. In `getChildView` the same holder class is used again: `num` shows the child's `getPmaiName()` from `getNextList()` or `getPaperMainList()`, depending on whether `isNext` is "1" or "-1". Nothing numeric ever reaches `num`, so the name misdescribes its content in both places.

This matters most in the expanded/collapsed block. There, the subtitle either joins the main text as "A （B）" with the subtitle field cleared, or stays separate as "A" and "（B）". The existing comment has to explain this in terms of "text1" and "the main text", and anyone reading it must keep mapping `num` to "name" in their head. I plan to rename the fields to `name` and `subTitle` and update that comment so it uses the same words as the code.

I am keeping the holder as a plain class with public fields and no accessors. Its own doc comment says so, and the adapter writes the fields directly, so adding getters and setters would be a larger change with no payoff here. Several sibling adapters use a setter-style holder, but converting this one is a separate decision. `ly`, `arrow` and `item_my_tiku_share_image` keep their names, since their meaning is already clear enough.

The cast in `getGroup` is a separate bit of noise. The adapter extends `TempExpandableListAdapter` with `RespFragNewTiKuList.ResultEntity` as its type, and `getData().get(groupPosition)` is already typed that way. The explicit cast therefore does nothing and can go. That reasoning depends on `getData()` returning the generic list type, which I should confirm against the base class before relying on it. The same pattern appears in the other exercise adapter's `getGroup`, so I am cleaning it there as well. I am also giving similarly misleading holder names in nearby adapters the same treatment: `mgtyId` holds a count, `member` holds the rank text, and the time helper's `secondnd`/`million` are really minutes and seconds.

Behaviour must not move at all. Every `setText` must keep its exact argument, including the leading space in " （", the full-width brackets, the `isNext` comparisons against "0", "1" and "-1", and the arrow resources chosen in each branch. The group view also sets text before the expanded/collapsed block, which then overwrites it. That ordering stays as it is, because reordering could change what a recycled view shows. Since the holder is shared by group and child views, the rename has to reach every use. Any other class that touches these public fields also needs a look, but the compiler will flag any missed reference.

A test, or a careful manual check, should confirm that rendering is unchanged. For a group with type name present, name "A" and subtitle "B", the expanded state should show "A （B）" in the name view and an empty subtitle view. The collapsed state should show "A" and "（B）". A group without a type name should show the name, plus "（B）" in the subtitle view when the subtitle is non-empty. An empty subtitle should clear the subtitle view, except for a collapsed group with a type name, which shows "（）". For children, both the "1" and "-1" branches should still show the child name.